A service connection currently reaches the delegate and the service listener, but the object's own notifyServiceConnected hook only runs if a caller invokes it by hand. The connection should announce itself there automatically, on the main thread, just as an auth code is announced through notifyAuthenticated.

Today onServiceConnected forwards to the delegate and posts an IgniteDispatcher in mode 0 carrying the listener, name and binder to the main looper. Nothing in that path reaches notifyServiceConnected on the object itself. So subclasses that rely on that hook only hear about a connection when a caller does it manually, which the wrapper test does at the moment. The class comment should also say that the connection goes to notifyServiceConnected.

Since the base class already implements IgniteServiceListener, I can post a second IgniteDispatcher with the same mode, name and binder but with this as the target. Calling notifyServiceConnected directly would be simpler, but it would run on whatever thread delivered the binder rather than the main thread. Posting it second keeps the listener first on the same looper. In the wrapper test, drive no longer needs its manual notifyServiceConnected call, and the expected heard list for mode 0 has to change to what the automatic path now produces, "code", name, binder. The mode-1 test should call notifyServiceConnected explicitly and still expect heard to stay empty.